Tapping the logout item in the driver user menu stops location tracking right away, before the server has confirmed the logout. If the logout request then fails, the driver stays logged in but is no longer tracked, and nothing tells them what went wrong. Tracking should keep running until logout actually succeeds, and a failed logout should show the driver the error.

Today the logout item's onClicked calls stopTrackingService() and then startLogout(). startLogout() sends a LogoutRequest for the logged-in user's code and FCM token. Only in doOnComplete does it clear preferences with appPreference.logout() and tell the view to log out. The error handler passed to subscribe is empty. So if the request fails, the session survives, the tracking service has already been stopped, and the driver gets no feedback. That order is the cause: stopping tracking is tied to the tap, not to the logout succeeding.

I'll move stopTrackingService() into the doOnComplete block, ahead of appPreference.logout() and view.logout(), so all three teardown steps happen together on success. I'm not putting it in the success consumer because completion is already where the code treats logout as done. For the error path I'll show a short Toast with throwable.getMessage(), using the presenter's context. That message may be null or technical, and that's probably acceptable for now. The comments on onClicked and startLogout need updating to match.

A test should check that on a failed request the tracking service is still running, the user is still logged in and the error is shown. On success it should check that tracking stops, preferences are cleared and view.logout() is called.